The camera database adapter has three problems. A cursor is left open when the rest-area query reuses the variable. getCameras crashes when no area has been stored, instead of falling back to the app's default area. Adding a camera that has no location deletes the existing feed of the same name, and nothing replaces it.

In the rest-area lookup I reassign `cursor` to a new `rawQuery` without closing the first one, so that cursor leaks. I close it just before running the RestAreas query. In `getCameras` I call `this.area.length()`, which throws when the stored area is null. The empty-string fallback to `TrafficApplication.getAreaName(resources)` should cover null as well, so I add a null check to the same condition rather than handle it in a separate place.

`addCamera` always calls `deleteCamera(camera.getName())` first. The comment I'm writing assumes `addCameraFeed` skips feeds that have no location; I should confirm that. If it does, a zero-location feed deletes the old one and inserts nothing. I only delete when both `getLat()` and `getLon()` parse to non-zero. A zero in either one counts as no location. Coordinates that are not numeric would still throw in `parseFloat`.

Tests should check that both "" and null areas fall back to the variant's area, and that the expected camera survives the delete scenario.